In the older room covers, such as the PC player cover, the explosion light never receives the burst-light broadcasts in a form it understands. Those covers hold the room's im.bean message objects and pass them to the light layout through a call that does not reach its broadcast handling. As a result, the player's coin result, the coin charts and the broken-light celebration can go missing from those rooms. These broadcasts should drive the light layout exactly as they do elsewhere, so the feature looks and behaves the same in every cover.

The light layout already handles its broadcasts through onRoomBroadcast and onPersonBroadcast. Both take the light's own CustomRoomBroadcastMessage and CustomPersonBroadcastMessage, and each switches on acType. The room path, for example, passes a BrokenLightBroadcast to enqueueBrokenLight. The older covers, though, are fed com.sohu.qianfan.im.bean.CustomRoomBroadcastMessage and CustomPersonBroadcastMessage. LiveShowPcPlayerCoverLayout hands those objects to explosionLightLayout.show(message). Both kinds of message carry the same acType numbers, but their payloads have different shapes, so the light's own handling never sees these events in a form it can use.

In the im.bean form, a type 2 coin result has only an Integer coin as its object. Type 6 carries a CoinsChartsBean with a count, a top1 and a top5 list of LuckyUser. Type 7 carries a BoomBean. Its mark, coin and curr map across directly, and lastMan, richMan and superMan are String arrays holding a user name and a coin. The light's classes want a CoinsResultBroadcast, a CoinsChartsBroadcast of ChartBean entries, and a BrokenLightBroadcast with its own LuckyUser entries.

I could teach the existing switch to accept either family, or I could make the cover build light messages itself. Instead I'll add overloads of onPersonBroadcast and onRoomBroadcast that take the im.bean types. Each overload converts field by field into the light's classes and then calls the existing method. That keeps one code path for the animation and queueing logic, and it keeps the mapping next to the classes it targets rather than in every cover. For the converted objects I construct the light's message classes with a null argument and fill their fields afterwards. I still need to check that those constructors tolerate null and do no parsing work. The valsaro parser attaches reward names to the three lucky users, and the im.bean arrays don't carry them. So I attach "最佳补刀奖", "最佳贡献奖" and "超级大奖" myself, so the broken-light view labels the winners the same way.

There are several edge cases. An array that is null or shorter than two elements becomes a null LuckyUser instead of throwing. A null top1 or top5 leaves the matching chart field unset. On the room side I forward only types 6 and 7, and only when the object has the expected class. Anything else returns early, because the other room broadcast types aren't the light's. That early return also covers a type 6 or 7 message with an unexpected payload. On the person side I always forward with acType copied, and I attach a CoinsResultBroadcast only for TYPE_GET_COINS carrying an Integer. The existing handler then has to cope with a null object on other types or on a malformed type 2, and I should confirm that it does.

The cover's showExplosionLight and showPersonExplosionLight should call the new overloads instead of show. Overload resolution picks the im.bean versions from the static type, so I must be careful that the converted messages use the light's own types and don't recurse. The file also needs imports for ArrayList and for BoomBean, CoinsChartsBean and LuckyUser from the light data package. I'll fully qualify the im.bean message classes because their simple names clash with the light's.

A test should pin down several things. A type 7 BoomBean with a mark, coin, curr and three pairs should reach enqueueBrokenLight with the names, coins and reward labels in place. A short or null pair should give a null user. A type 6 bean should keep its count, top1 and the top5 order. A type 2 Integer should become the coin result. And a room message of any other type, or type 6 with the wrong object, should leave the light untouched.